Calling requestFocusInTree with a null direction throws a NullPointerException instead of focusing the view. In addition, the map-field printer should skip getters that carry Java's @Deprecated. Right now its annotation check does not reliably detect Java-deprecated getters.

requestFocusInTree accepts a nullable direction, but for a view that is not a ViewGroup it force-unwraps direction with !!. Whatever the later ViewGroup path does with direction also still needs a look. A caller that passes null, meaning "no particular direction", therefore crashes. The simplest fix is an early return at the top: when direction is null, fall back to the plain view.requestFocus(). That covers both the leaf and the group case before any unwrap happens. I prefer this to threading null through the FocusFinder logic, which has no meaning without a direction. A test should call it with null on a leaf view and on a group, expecting no exception and the result of requestFocus().

The getter filter calls isAnnotationPresent with Deprecated::class.java. In Kotlin that resolves to kotlin.Deprecated, not the Java runtime annotation. Getters marked with Java's @Deprecated are probably not being excluded, so they get printed. Naming java.lang.Deprecated explicitly fixes the lookup. A test should confirm that a Java-deprecated public map getter is skipped.